The match card list composable is hard to read and hard to keep in sync with the rest of the UI code. Its composer parameter and every call on it use short, unclear names such as X, f, h, g, N, K, g0, Q and r, and the restart hook is set through a bare field. Other screens are moving to the named Compose runtime API, and this file should follow, so anyone can tell what each call does. The list must render, skip and recompose exactly as it does today.

MatchCardList takes the cards, a click handler, an optional modifier, a skipEmptyScoreRows flag, an emptyContent slot, a composer typed as c1.u_2, and two flag ints. It opens a restart group, fills the 3-bit slots for cards, onMatchCardClick and skipEmptyScoreRows in the dirty mask only when the caller left them zero, and decides whether to run the body. If it runs, it reads spacing tokens, caches a MatchListLambda, and hands that to TeamUiHelpers.teamTabRow. Otherwise it skips to the group end. Finally it closes the group and, if a scope comes back, stores a MatchRowLambda on its field d. Every step works, but the code reads as a string of one-letter calls. The reader has to guess from the argument shapes which call compares by equality, which compares by identity, which reads a composition local, and which touches the remembered slot.

I want the composer typed as Composer and each call under its runtime name. X becomes startRestartGroup. f and the boolean overload g both become changed. h becomes changedInstance, since it guards the function-typed click handler. j becomes consume. K and g0 become rememberedValue and updateRememberedValue. Q becomes skipToGroupEnd. r becomes endRestartGroup, which returns a ScopeUpdateScope, and the restart lambda is passed through updateScope instead of a field write. The z1_2 import goes and the Composer and ScopeUpdateScope imports come in. Other composables, such as renderTileGrid and CategoryFilterSection, are getting the same treatment, so doing this file now keeps the call sites consistent.

The one place I have to watch is the skip check. The current call passes i3 & 1 first and the boolean (i3 & 9363) != 9362 second. shouldExecute takes the boolean first, so the arguments swap, and that swap has to be exact. If the order is wrong, the list would render when it should skip, or the reverse. The other calls keep their arguments as they are. For changed versus changedInstance I follow the split already present: equality for cards, modifier and the boolean, and identity only for onMatchCardClick.

I leave everything else alone on purpose. The mask constants stay as they are: 6, 48, 3072, 384, 9363/9362, and the 24576 fixed for emptyContent. So do the remember condition built from i5 == 4, i6 == 32 and i7 == 2048, and the default o1.m_2.b applied when bit 2 of i2 is set. The types c1.n_2.a, o1.p_2 and k1_2 also stay, and renaming them is outside this step. The restart lambda must still receive the caller's i and i2, not i3, together with modifier2 after its default. The explanatory comments stay valid because the arithmetic they describe does not change.

Other callers probably pass a composer into MatchCardList, and those call sites need the Composer type too. Some of them are in files changing alongside this one, but I still need to check every caller so that no place still hands over the old type. MatchRowLambda's restart path also needs a look, to confirm it calls back with a Composer.

A test should pin down behaviour that the renaming must not disturb. Composing the list twice with the same cards, handler and flag should skip the second time. Changing only the cards, the handler or skipEmptyScoreRows should rebuild the cached row lambda, while changing only the modifier should not. Leaving out the modifier should fall back to the default. A forced recomposition through the restart scope should produce the same output as the first composition.